On the account settings screen, confirming the removal of another device leaves the screen stuck until the server answers. The "Removing device..." progress dialog does not appear while the request is pending, so the user gets no sign that anything is happening. The dialog should show, and the screen should stay responsive, for as long as the server takes. The removal should still finish as it does now.

When the removal is confirmed, `FragmentSettingsAccount` shows the `ProgressDialogPrompt` and queues a "RemoveDevice" call through `CommunicationManager`. From how the handler works, it then probably waits for the answer on the UI thread, so the dialog can't draw until the reply arrives. I'll move both the call and the wait onto a thread of their own so the UI thread stays free. I'm keeping the existing wait-and-notify approach rather than rewriting it around callbacks, because the rest of the handler likely expects it. I'll hold a lock on `deviceFields` from queuing the call until the wait starts, so a fast answer can't notify before anyone is waiting and leave the thread stuck. The call must still read `deviceFields[index]` when it runs, not when it is queued, because `refreshDeviceList` replaces those entries.

The test should hold `StartApp.server` on another thread so the server can't answer yet. It then confirms the removal, idles the UI, and asserts that the latest dialog is showing. After releasing the server, it should still see `WipeThisDeviceNotification` on the tablet and `device2` becoming hidden while `device1` stays visible.